The failure callbacks in BrandActivity give their parameters names that disagree with each other and with what the values mean. The first boolean is called isTimeOut in some places and isNetworkError in others, and the string is called Tag in some and rawData in others. Anyone reading the code, or passing the flag to the failure dialog, is misled. The names should match everywhere and say what the values are.

BrandActivity implements onRequestFailure in several anonymous callbacks. Two of them have empty bodies and declare the parameters as isTimeOut and Tag. Three others declare them as isNetworkError and rawData and forward the boolean to Utility.showFailureDialog. All five receive the same three values, a boolean, a string and a message, yet the names describe two different things. The callback interface probably names them isServerError and errorCode, with the boolean marking a server-side error and the string carrying an error code rather than raw data or a tag. I should confirm that in the interface declaration. As things stand, a reader would assume showFailureDialog receives a timeout or network flag when it may not.

The fix is to rename the parameters in all five overrides to isServerError and errorCode and pass isServerError through to showFailureDialog. The types stay the same, so the signatures still override the interface method and behaviour does not change. I will not rework the empty handlers or change how the dialog interprets the flag. That would be a separate behavioural change, and whether showFailureDialog's own parameter name matches is worth checking on its own. No test is needed for a pure rename. A compile check is enough to confirm every override still matches the interface.